RefreshAdapter events are posted and handled with bare numeric codes (2020, 2023, 2024) in several places, including the group details screen when a member leaves. The refresh types should be defined once and shared by senders and receivers, so they cannot drift apart.

When the member-left case (AppConfig.LEAVED_THE_GROUP) fires in GroupChatDetailsActivity, it posts a RefreshAdapter carrying the literal 2020 and groupXmppName, then finishes. ChatsCentralFragment's onEvent switches on the same literals: 2020 calls removeChat, 2023 refreshes the list, and 2024 refetches recent partners from the API. Nothing ties the sender's 2020 to the receiver's case except the repeated number. A typo on either side would break the refresh with no compiler error, and the event would just be ignored.

I'm giving each code a name in utils.Variables and using it on both sides. For this file that means importing Variables and posting REFRESH_TYPE_REMOVE_CHAT. These have to be compile-time constants, because the fragment uses them as switch case labels; an enum would mean changing RefreshAdapter's constructor, which is more work than this cleanup needs. The other senders also need updating: the contact-actions dialog posts REFRESH_ADAPTER, and XmppService posts REFRESH_ADAPTER_GET_FROM_API. The values must stay at 2020, 2023 and 2024 so the behaviour does not change. A test should check that leaving a group still removes that chat from the central list.